When the PHS service connects, the controller never receives PHS callbacks, so initialization can't learn the PHS state. Failures also go into a field that the initialization wait logic doesn't read. The controller should receive PHS callbacks after connecting, and should record PHS failures where initialization checks them.

In onServiceConnected, once asInterface yields a non-null controller, the code calls unregisterCallback with phsCallback instead of registering it. It then calls isInitialized. Because the callback was never registered, whatever PHS reports back probably never reaches the controller. On a null controller or a RemoteException, the code sets phsResult to -1. The initialize wait task, though, checks phsState != 1 to decide whether to tear everything down. So failures written to phsResult are invisible to it, and the PHS state likely never advances from callbacks either.

The fix is to call registerCallback before isInitialized, and to write -1 to phsState in both failure paths. The comment should be updated to name the right field. I still need to check that phsState exists on the controller and whether anything else still reads phsResult. A test should pin two things: after a successful connect the callback is registered, and a null binder or a RemoteException leaves phsState at -1.